The "Got it" button on the UPI info bottom sheet is wired against view names that the shared pay-button layout no longer has, so the sheet fails to build. Point it at the current layout so the label shows the localized "Got it" text and tapping still dismisses through the fragment.

In the UPI info bottom sheet, the included pay-button view under linearLayoutPayButtonV2 is addressed through payButtonText for its label and payButton for the click listener. The included layout's generated binding probably no longer exposes those names. It seems to expose the label as payText and to make the whole root the tappable area, which matches how other screens now use it, for example headerBinding.payText in the COD charges sheet. So I set the label on payText and attach the DispatchClickListener, with this fragment and id 10, to the include's root. The other choice, renaming the ids in the layout back, would break the other screens that share it.

The localized string lookup for payment_got_it stays the same, and so does the dispatch id. I still need to check that the root is clickable and that no child view catches the touch first. A test should confirm that the label reads "Got it" and that tapping the button reaches the fragment's dispatch with id 10.